After a device is bound by scanning its code, the home list shows its name but we never check that its live status, such as the heater's water temperature, appears too. The fake platform should return everything the app needs, and the test should prove the status shows.

In the fake HttpPlatform, binding copies modelId, firm and product from the product record into deviceInfo. The device list then passes through modelId, firm, product, resVer and mac, but never "model". The panel package is probably looked up by something that includes the model, so with no model in the list the home row can't find a panel and has nothing to show beyond the name. The test hid this. It serves the panel with "GASHTR" in the argument that probably stands for the model, and on the home list it only asserts the name "燃气热水器 G1".

I'll store the product's "model" in deviceInfo when binding and add it to the fields the list copies. In AddDeviceTest I'll serve the panel under model "001" so it matches the product record, not the type code. The test scanningAnIllegalCodeSaysSoThenADeviceCodeBindsIt should give the new appliance datapoint 2 = 50 and then wait for "50℃" in list_layout. That pins down that the panel is found and its status drawn after a scan bind. It also keeps the illegal-code dialog path as it is.